Record adapters and records write JSON through a type called `av`, whose one-letter calls like `a(name, value)` say nothing about what they write. The writing side should use Jackson's own generator, as the reading side already uses `JsonParser`, with the JSON output unchanged.

Today `JsonRecordAdapter.write(av, JsonRecord)` is an empty hook. The `write(JsonWriter, JsonRecord)` override casts the writer to `av` and calls that hook. Subclasses override the `av` version and call overloaded `a(...)` methods, so it is hard to see whether a field is written as a string or a number. The fields are already read with Jackson's `JsonParser`. I want the hook to take a `JsonGenerator` and the cast to target it, so both sides use the same library. I keep the existing hook-and-cast shape rather than adding a new writer abstraction. One thing still needs a look: the cast only works if the `JsonWriter` handed in really is a `JsonGenerator` at runtime.

Every override carries `@Override`, so all of them have to move in the same step. That includes the record adapters and `JsonRecord.writeJson`. It also includes `writeObject` and `writeField` on `JsonAdapter`. Each `a(...)` call becomes `writeStringField` or `writeNumberField` to match the value's type. A test should round-trip records such as `ForkliftVerticalAxisUpdateRecord` and check that the keys (including "timeInSec"), the value types and the output text stay the same.